The generated view-binding classes for our screens, including the invite-friends screen, look up their views through helpers with unclear one-letter names like Utils.c and Utils.a. This happens even where the same file already calls the readable Utils.findRequiredView. The short names hide whether a call finds a view, finds and casts it, or only casts one already found. The mix makes these classes hard to review and easy to break. Every binding should use the helpers' descriptive names throughout, while binding the same views, with the same ids, types and error messages, as before.

Right now the constructor assigns each plain field (srl, tabLayout, llInviteLog, rvInviteList, rvWealthList, tvTotalMoney, tvNoAccountRevenue, tvCanWithdrawalMoney, tvRule) through Utils.c(source, id, description, type). For llMoreFriends, which is both a field and a click source, it first calls Utils.findRequiredView and then Utils.a(view, id, description, LinearLayout.class) to type the view it already has. So one block uses two naming styles. In the sibling bindings, Utils.a also shows up with three arguments as the plain lookup, which means one short name stands for two different jobs depending on argument count. That overload is the real hazard. A reader, or a careless edit, can easily pick the wrong one.

I want each call site to say what it does. Utils.c becomes findRequiredViewAsType, the four-argument Utils.a on an existing view becomes castView, and the three-argument Utils.a on source becomes findRequiredView. That matches the call this file already makes for llMoreFriends. I would rather rename the call sites than add thin wrappers or keep the short names as aliases. Aliases would keep the ambiguity alive and leave two spellings in circulation. The arguments stay exactly as they are: the same source or view, the same R.id constants, the same "field '...'" description strings and the same target types. Only the method name changes. The llMoreFriendsView bookkeeping and the debouncing click wiring are untouched.

This can't be a one-file edit. The old invite-friends binding, the goods-detail binding and the integral binding use the same short helpers and need the same treatment. In the integral binding, the DebouncingOnClickListener override is also named a and should become doClick, so that it actually overrides the listener's abstract method. I still need to check that the Utils and DebouncingOnClickListener classes on the classpath really expose findRequiredViewAsType, castView, findRequiredView and doClick with these signatures. I also need to search the rest of the project for any remaining Utils.c or Utils.a callers, so nothing is left half-converted.

A test should lock in the behaviour, not the names. Inflating the invite-friends layout and binding it should fill every field with a view of the declared type. A layout missing one of these ids should fail at bind time, and the message should carry the same field description as today. A view of the wrong type should fail in the cast step. A single tap on llMoreFriends should reach onViewClicked exactly once. A clean compile of all binding classes is the first check, since a wrong overload or a misnamed override would show up there.